NetSocket keeps a port field that starts out as the discovery port. The connect code ignores that field and always dials the control port. The field can therefore be wrong or out of step with where the socket really connects. NetSocket should hold the control port and dial whatever port it holds, so the field is the single source of truth.

Today the `port` field starts as `IpMessageConst.PORT`, the UDP discovery port. The connect path builds its `InetSocketAddress` from `ip` and a hard-coded `IpMessageConst.PORT_FOR_CONTROL`. So the field and the real target disagree, and anything that reads or sets `port` probably has no effect on the connection. I will initialise the field to `PORT_FOR_CONTROL` and have the connect code use `port`. Runtime behaviour stays the same for the default case, and the field becomes meaningful. I prefer this over deleting the field, because other code may still read or set it, which needs a check.

Anywhere else that uses `port` expecting the discovery value needs a look, since its default changes. The new discovery and file-server tests sit alongside this work. A test for this class should confirm that a connect reaches a listener on the control port. It should also confirm that changing `port` redirects the connection.